Users on a trial account cannot see in the settings how much of their trial is left. The settings screen should show the number of remaining trial days in the licence status entry, so users know when the trial ends.

The account data from the server can carry a trial end date as a plain day string in yyyy-MM-dd form. Register probably sets it about 30 days ahead. The settings screen has a "license_state" preference, and it probably does not yet turn that date into a count of days left for a trial account. I mean to compute the days between now and the trial end date. The summary then becomes that number followed by a localized "days left" suffix from the string resources. A new string is likely needed, and the settings code that fills the summary still needs a look.

The tricky part is rounding. The end date has no time of day, so it parses to midnight. Counting whole days from the current moment therefore gives 29 when the end is 30 calendar days away. The test should pin exactly that. It puts a trial_end 30 days out on the second account in the fake server's "accounts" list. It then logs in as that user, opens settings, and expects "29" plus the suffix.